When a breakpoint fires while Charles runs headless, the error is logged, but the intercepted request or response is then held forever because nobody can release it. That connection hangs. In headless mode the hit should go through unchanged instead of blocking.

In BreakpointFireTask, when no window is available, the task tries to get the main frame, build a BreakpointsFrame and add it. Without a GUI this throws NoCharlesFrameException. The catch logs "Breakpoint cannot fire in headless mode" and returns. The thread that submitted the hit probably waits on the hit object until it is released, and that never happens, so the traffic stalls. While I'm here, the frame lookup also needs the accessor name that the other callers use now, CharlesFrame.getFrame().

The simplest fix is to finish the hit in the catch itself. Inside synchronized(hit) I mark it cancelled and released, then call notifyAll so the waiter wakes and passes the message on as it is. I don't want to skip queueing breakpoints when headless, because that would touch every caller. I should still check that the waiting side treats cancelled-plus-released as "pass unchanged" and not as "drop". A test should fire a breakpoint with no frame and assert that the waiting thread returns promptly with the message unmodified.